The action-text search screen runs a query and reports success, but it has nothing to display. It hands the screen no list of results, and the screen has no way to learn that a result was tapped. Users see a spinner stop and then an empty area, and they cannot open anything they searched for. The view model should give the screen the content from the last successful query as something it can render. It should also report taps on a result, with the search keyword attached to the tapped item, so the screen can open it.

Right now `ActionTextViewModel.getAdapter()` always returns null. The search call's `onSuccessResponse` clears loading, sets `state` to true, posts the raw response into `searchResult` and tracks analytics. None of the response's content ever becomes anything renderable. There is also no click path: the view model exposes voice and search LiveData but nothing for an item tap. So the feature fails for two reasons. Nobody builds a list from the response, and nobody listens for taps.

The home rails already render content items through `ImageSource` with a `HomeRailClickListener`, so I'll reuse that rather than write a new adapter. On success I'll cast the response to `RecommendationResponse`, take `data?.contentItem.orEmpty()`, and build an `ImageSource` with a landscape layout and `SOURCE` as the source names. I'll store it in a field that `getAdapter()` returns. A safe cast with `orEmpty()` means an unexpected response type just yields an empty list, with no crash. The adapter is only replaced on success. A failed query therefore leaves the previous results in place, and the doc comment should say it holds the last query that found results. An empty but successful response still replaces it, though, so the comment should be worded carefully. Rebuilding the adapter per query is simpler than mutating one in place. The section screen's `ImageSource2.submitItems` shows an in-place style exists, but search results replace rather than page here. I should check whether `searchOffset` paging expects appending. If it does, a fresh adapter per call would drop earlier pages.

For clicks, I'll add a private `HomeRailClickListener` object. Its `onItemClick` stamps `contentItem.searchKeyword = getSearchQuery()` and posts the item into a new `itemClick` LiveData, exposed read-only through `getItemClick()`. That mirrors how `SectionViewModel` now exposes `getItemClick()`, so screens handle both the same way. Reading the query at tap time rather than capturing it keeps the keyword matched to what the user currently typed. If the text changed after the search, that could differ from the query that produced the list, and it's worth a thought. I'll need to check whether `HomeRailClickListener` has other abstract members besides `onItemClick`. If it does, the object must implement them too. The fragment also needs to attach `getAdapter()` after `searchResult` fires and observe `getItemClick()`.

A test should check three things. After a successful `RecommendationResponse`, `getAdapter()` is non-null and holds the response's items. A non-recommendation response gives an empty adapter. Invoking the listener's click posts that item to `getItemClick()` with `searchKeyword` set to the current query.